The topic discussion detail screen has several small faults. Once a load gives fewer hot comments than the cap, later refreshes keep showing that smaller number. Loading more normal comments can leave the load-more spinner running, especially when the next page is empty. A like that fails on the server still shows as liked, keeps the higher count, and is saved locally. The date line shows "null" when there is no IP location. Sharing crashes when the discussion content is null. Each of these should behave correctly.

I start with the hot comment cap. When the merged list is built, `hotShowCount` sets the limit and then gets overwritten with the number actually shown, so the adapter knows how many leading rows are hot. That works once. On the next refresh, though, the limit is whatever the previous response held. If a thread first had 2 hot comments and later has 5, only 2 appear. I don't want to stop writing `hotShowCount`, because the adapter relies on it. So I keep a separate final `hotShowLimit`, taken from the initial value, and use that only for the `min` against `hotCommentList.size()`. `hotShowCount` still holds the number shown.

Next is load more for normal comments. When a page arrives with data, it is appended to `commentData` and the adapter. Nothing there resets `normalLoaded` or calls `refreshLayout.finishLoadMore()`, so the footer can keep spinning. When the page is empty, only the refresh case is handled. During a load more, `isLoadingMore` stays set and the spinner never stops. I add the reset and `finishLoadMore()` after appending. For an empty page during load more, I clear `isLoadingMore` and `normalLoaded` and finish the load more. The comment above the append path says the flag is cleared so the next response is not treated as another page, so `isLoadingMore` is probably already reset on that path. I should check that before assuming it. An empty page during a refresh should still clear the held lists, and it does.

The praise flow changes the most. Right now the count is raised and `discussListHelper.insertDiscuss` writes it locally before the request is sent. A failed request leaves a wrong stored count and a liked-looking UI. I move the local write into `onSuccess`, so it uses the count after the optimistic increment. In the failure path I undo the increment, update `greatCountText`, and show `greatImage` again while hiding `greatDoneImage`. The handler is currently named `onFail`. I'm changing it to `onFailure`, which is probably the method `RequestCallback` calls on errors. I need to confirm that against the interface, because if `onFail` is what gets called, the rollback would never run. I also need to check whether the praise animation or any other state needs undoing on failure.

Two null cases are left. `response.getIpLocation()` is concatenated straight onto the formatted time, so a null shows up as the text "null". I treat null as an empty string there. In the share label, `discussContent.getContent()` can be null even when `discussContent` isn't, and `label.length()` would then throw. I extend the guard so the label stays `""` in that case. Truncation to 50 characters works as before.

Other options the code suggests are weaker. Recomputing the hot cap from a constant elsewhere would hide the intent. Keeping the early local write and deleting the entry on failure would leave a window where other screens read a count that may turn out wrong. Writing only on success is simpler.

For tests, I want a refresh sequence of 2 hot comments and then 5 to show 3 hot rows the second time, with `hotShowCount` equal to 3. A load more that returns a non-empty page, and one that returns an empty page, should both end the load more and reset `normalLoaded`. A failed praise should restore the original count and icons and leave nothing stored locally. A successful praise should store the raised count. A null IP location should show only the formatted time. Sharing with null content should give an empty label and not crash.